The prescription form's listener classes keep their NewPrescriptionHolder in a field called `dialog` and copy it into a local `clearableDialog`. This is misleading, because the holder also owns `outer.dialog`. I want the naming made consistent so the listeners read clearly, with no change in behaviour.

CancelListener stores a PrescriptionAdapter.NewPrescriptionHolder in a public field named `dialog`, takes it through a constructor parameter named `clearableDialog`, and in onClick copies it into a local before dismissing the DialogInterface, calling clearProduct and re-enabling priceInput. The object is the form holder, not a dialog. In DialogDismissListener the name leads to `this.dialog.outer.dialog`, which is hard to read. The sibling listeners (ProductSelectListener, CompanySelectListener, DialogDismissListener, DialogDismissAndResetListener, CompanyToggleListener) follow the same pattern, so I am renaming all of them together to one name, `holder`.

I'm renaming the field rather than only the local, because the field is what carries the misleading name. I'm also dropping the redundant local copy, since the field is final and is read directly. CompanyToggleListener's `z` parameter becomes `isChecked`. The field is public, so any outside reference to `.dialog` on these listeners still needs a look. Behaviour stays the same: dismiss first, then clear the product and unlock the price. Existing tests should still show that cancelling leaves priceInput enabled and selectedProduct cleared.